Every Robolectric test that needs a signed-in user copies the same six lines. Each one signs in against the test backend and then writes the login token, refresh token and logged-in flag into both preference stores. This should live in one place, so a change to what "signed in" means is made once and not in every test class.

Right now the video upload test, like many other test classes, calls TestBackend.signIn with the phone number. It then loops over ContextProvider.getPreferenceStore() and a fresh PreferenceStore(app), putting "loginToken", "refreshToken" and "IS_LOGGED_IN_USER" into each. The same block sits in the gifts, purchase, search, home, wishlist, pray-tone and push tests, among others. If the app ever reads another key or another store, each copy has to be found and fixed, and it is easy to miss one.

I'll give TestBackend one helper, signedIn(app, phoneNumber), that does the sign-in and writes the same three keys to both stores. Each test then calls it with its own phone number. It takes the app because PreferenceStore needs it. Anything a test sets before or after the sign-in, such as the language or a paid flag, stays on the same side of the call, so the ordering doesn't change. The existing tests are the check: they should pass unchanged, still reaching MainActivityNew as signed-in users.